On the home weight-record card, a user with no weight records yet taps to connect a body fat scale and nothing visible happens. The button should switch to the progress spinner even when the record list is empty, so the user sees that a connection attempt is running.

Right now renderView returns as soon as DataUtils.isEmpty(data) is true. bodyFatScale is reached only through renderView, and it is what swaps the connect button for the progress spinner. The connect path posts unRegisterWeightScaleRunnable with WEIGHT_SCALE_LENGTH, sets mIsConnecting to true, and then calls renderView(getData()) to refresh the UI. For a new user with an empty list, that early return skips bodyFatScale, so the spinner never appears. The existing comment at the call site already admits this.

The smallest fix is to call bodyFatScale inside the empty branch before returning. The rest of renderView stays untouched, and weightRecordList is not assigned from an empty list. I still need to confirm that bodyFatScale only touches views and does not read weightRecordList or other record data. I also need to update the call-site comment. A test should pin down that with empty data and mIsConnecting set, the spinner shows, and that with empty data and no connection in progress, the plain button state is shown.